Every Robolectric job test that opens a screen with a map repeats the same setup. Each one adds extra `@Config` entries for the map module and a shadow, and overrides the map view initializer inside `AppJobRule` with placeholder arguments. The trip history test is one of them. These tests should run on the plain app configuration with a bare `AppJobRule()`, so the map screens behave the same way in every test and new tests need no copied workaround.

Today `RentsHistoryJobsTest` runs under `@Config(application = DeliApp::class, instrumentedPackages = ["ru.belnolor.deli_dgis"], shadows = [ShadowMapViewInitializer::class])`. Its `AppJobRule` registers a `single` of `DGisMapViewInitializer`, built from `unconstructed()` placeholders, one `get()` and an empty list, with a comment saying the native renderer is absent. The same block is copied into TransitJobsTest, CarsSellingJobsTest, RentMapJobsTest, FavoritesJobsTest, RentsLongJobsTest and the geo-zones test. Keeping the map out of the way belongs in one place: probably the shared test setup or the app's own map initialization. That is better than a shared annotation or a helper override, which would still leave every test opting in. So I reduce this test to `@Config(application = DeliApp::class)` and `AppJobRule()`, and drop the imports of `DGisMapViewInitializer`, `ShadowMapViewInitializer` and `unconstructed`.

The risk is that a map screen still reaches the native engine under Robolectric. I need to confirm the shared path covers the ride route opened from the history's details, not only the list. I also need to check whether `ShadowMapViewInitializer` and `unconstructed` still have users, such as AppStartTest or CarsJobsTest; if they have none, they can go. Comments that describe a "blank map" in the sibling tests have to be reworded. The existing test should still show that the history lists the server's rides and that tapping one opens its details, with no map override in the test.